Opening an existing weekday schedule for editing does not show what was saved. The day checkboxes reflect only the layout's defaults, not the stored days. The vibration and flash toggles ignore the stored values and behave as "ON". Saving without touching these controls can therefore drop the stored days and turn vibration and flash on. The edit screen should open with the saved days ticked and both toggles matching the stored modes. Saving unchanged should keep those values. The date-based edit screen has the same toggle problem and should be fixed to match.

In SilentDayUpdateActivity the model's vibration and flash values are read into StVibrationMode and stFlashonMode. After the toggle lookups, both fields are set back to "ON", so an update saves "ON" unless the user clicks a toggle. The day block checks cbSelectSun through cbSelectSat with isChecked() right after inflation. It fills stsunday and the other day fields, and sets the ic_select drawable, only for boxes the layout starts checked. The call to silentAutoModal.getStday() discards its result. The saved days reach only txtRepeatday's text, never the checkboxes or the day fields. SilentDateUpdateActivity overwrites the two modes with "ON" in the same way.

The smallest fix keeps the existing isChecked() blocks as they are and feeds them the right state. Before those blocks, I tick each box when getStday() contains that day's name. The existing code then fills the day fields and sets the drawable. This avoids duplicating the branch logic and keeps one path for "this day is selected". Plain substring matching is enough because no weekday name is contained in another. If a stored row can have a null day string, this would throw; I still need to check whether rows always carry one. I also drop the trailing space from the Saturday value. The other days keep their trailing space. I still need to confirm this matches how the create form and any parsing code join the day string.

For the toggles, I replace the "ON" assignments with setChecked("ON".equals(...)) on the loaded value. I also set the background to ic_on or ic_off so the initial look matches the state the click handlers already switch between. Using equals on the literal also handles a null mode by showing it as off. I apply the same toggle change in SilentDateUpdateActivity and correct its comment, which currently says the stored modes are replaced.

A test should save a weekday row with a few days and mixed modes, for example vibration OFF and flash ON, and open the day edit screen for it. It should assert that exactly the stored days' checkboxes are checked and that each toggle's checked state matches. Pressing save without touching anything should leave the stored days, vibration and flash unchanged. A matching check on the date edit screen should confirm that its toggles show the stored modes and that they survive an untouched save.